The theme-choice click handler opens the "share_pref" preferences file with a bare numeric mode, and a comment has to explain what that number means. This makes the code harder to read and easier to get wrong when other code needs to open the same file. The mode should be stated by its name, so the intent is clear without a comment. Theme behaviour must not change.

In ThemeChoiceListener, both branches of the click handler call getSharedPreferences("share_pref", 0). The first branch gets its context from one owner, and the second gets it from AboutFragment.getContext(). The literal 0 is private mode, and a comment next to the first call says so. It also reminds readers that anything reading the theme must open the same file name and use the same key. I want to swap the literal for Context.MODE_PRIVATE in both branches. The value is the same, so the stored file and the theme key stay exactly as they are, and existing saved themes keep loading. With the constant in place, the comment's note about mode 0 is redundant. I'll cut it down to the part that still matters, the reminder about the matching file name and key.

The Intrinsics message strings still contain the text "share_pref", 0. Those are only diagnostic messages and have no effect on behaviour, so I'll leave them. The same bare 0 probably appears in the readers of this preference too, and they still need a look, though I'm only changing this file. Because nothing changes functionally, a test only needs to show that a theme saved through either branch is still read back under the same file and key.